The activity lifecycle tracker hands each activity to the crash reporter's host through an unclear synthetic accessor, access$1200, not a real method. It should go through the host's own method for setting the current activity, so the code reads plainly and still builds.

The tracker's onActivityCreated, onActivityStarted and onActivityResumed each call ActivityHost.access$1200(owner.host, activity). That name is unclear and does not say what it does. ActivityHost now has a package-private setCurrentActivity(Activity), which wraps the activity in a WeakReference. The tracker sits in the same package as ActivityHost, so it can call that method directly on owner.host. This is the same call CrashReporter.attach makes. I'll use it rather than add another static helper, so there is one entry point. The comment about repeats still holds. One activity can be set up to three times (create, start, resume), and each call just replaces the weak reference, so the repeats do no harm.

Other callers of the accessor probably need the same fix; I'll search for access$ uses. A test should drive the three callbacks and check that getCurrentActivity() returns that activity. It should also check that a later resumed activity replaces the earlier one.